Frame switching across the desktop UI relies on bare integer IDs such as 13, 14, 33 and 34. These are hard to read and easy to get wrong, as the "14 is the statistics frame" comment shows. Each call site should name the frame it means, so navigation code documents itself and stays consistent.

In UsageChartObject, when the chart filter is not custom, the code resets it to custom and then calls setCurrentFrameVisible(14) to bring the statistics frame forward. Nothing at the call site says what 14 means. One other place leans on a comment to explain it, and the same kind of literal shows up for the events frame (13), error messages (33) and all events (34) in several classes. I want one named constant per frame ID, kept in a layout class in the com.obtaren package and imported wherever it is used. A private constant in each class would scatter the definitions again and could drift out of step.

The constants must keep exactly the old integer values. Then setCurrentFrameVisible, isFrameInFocus, switchToFrame and the equality checks on getCurrentFrameVisible behave as they do now. In this file that means adding the import and replacing the 14, and the same replacement has to be made in the other statistics, events and notification classes that use these IDs. A test should assert the constant values, e.g. that STATISTICS_FRAME equals 14, and that resetting a non-custom usage filter still makes the statistics frame visible.